The show-touches test in RecorderEngineTest turns off the feedback-icon setting by hand, pretending the service noticed the hidden touches. It should instead check that the service really records touches as hidden, so that restoring them after secure composition is actually tested.

Right now, after the hint count reaches one, the test calls RecordSettings.getInstance().setShowFeedbackIcon(false) itself. The comment says this is "as ShowTouchesObserver notes the hidden touches". So the step that should come from the app is faked. If the observer stopped updating the setting, the later "touches restored" check could still pass because the test had already set the state it needs. That hides the very link I want covered.

I will drop the manual call and let the app do the work. The observer's update probably reaches the main looper as posted work, so I run device.idle() first. Then I assert that isShowFeedbackIcon() is false, with a message saying the service saw the touches hidden. The rest stays as it is: secure composition goes to "false", we await showTouches() == 1, then it goes back to "true". The test now pins down both halves, that hiding is observed and that touches come back.